The product flag that says whether an agronomic prescription is issued, `emitirReceitaAgro`, is typed as a String. Other yes/no flags in the entity, such as `ativo` elsewhere, use Short. It should hold the same numeric 0/1-style value so it matches the column data and the code that reads it.

Right now `Produto.emitirReceitaAgro` is a String mapped with `@Column(length = 100)`. Its getter and setter pass Strings. Across the model, boolean-like flags are generally Short, for example `ativo` and `gerarContabil`. This field, and a batch of similar ones in other entities, seem to have been typed as String by mistake. Comparisons and checkbox bindings then have to convert between the two types or they quietly mismatch. I'm changing the field, getter and setter to Short and keeping the mapping otherwise as is. The `length = 100` attribute probably means nothing for a numeric column, but removing it is a separate cleanup.

Every caller of `getEmitirReceitaAgro`/`setEmitirReceitaAgro` has to change too: forms, checkbox bindings, reports and anything that compares against string literals like "1". Those callers still need a look. Existing database values must convert cleanly to a small integer, and nulls should stay null. A test should persist and reload a Produto with the flag set to 0, 1 and null, and check that the Short comes back unchanged.